TitleLambda, the restart callback for the title composable in app.ui2, still types its captured modifier as the app-local Modifier2. The shared components now take Compose's own Modifier. The callback's field and constructor should use that type so it matches the composable it re-invokes and still compiles.

TitleLambda implements Function2. It stores the title, an onClick Function0, a modifier, a subtitle, an onSubtitleClick callback, an enabled flag and probably the changed flags. When it is invoked with a composer, it replays them in constructor order. The modifier is held as app.ui.modifier.Modifier2, while the composable functions in CardUiKt are declared against androidx.compose.ui.Modifier. Passing a Modifier2 through to them no longer type-checks. The sibling restart lambdas in the same package are being retyped the same way, including FloatLongComposable, SourceLambda and ElevationLambda. The cleanest fix is to swap the import and change the field and constructor parameter types to Modifier. Converting or wrapping at the call site would only keep a type nobody else uses.

Composer is already androidx.compose.runtime.Composer here, and ComposerOps stays, so nothing else in this file needs to move. The code that constructs TitleLambda must now pass a Modifier, and that probably still needs a look. If nothing else still references Modifier2, it may be removable. A test should build a TitleLambda with a real Modifier, invoke it, and check that the title composable receives the same modifier instance and the other captured arguments unchanged.